Tapping a tool in the reshape tool list can crash the app. If a row is tapped while its holder has no adapter position, for example during a list update or removal animation, the click handler still looks up the item. The same holds for the secondary tool icon. Taps on such rows should be ignored quietly instead of crashing, so that rapid taps during list changes do not bring the editor down.

Both view holders in ReshapeToolsAdapter set click listeners on the root view, and one of them also on reshapeSecondToolIcon. These listeners call getItem(bindingAdapterPosition) when the click happens. If the holder has been detached from the adapter, or its position is not yet known, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem then indexes the current list with -1 and probably throws. The one-click-per-delay wrapper likely makes this easier to hit, because a click can be handled after the list has changed. I will check the position against RecyclerView.NO_POSITION before each lookup and do nothing when there is no position, which needs the RecyclerView import. I could instead capture the bound item in the lambda. But the code looks the item up at click time on purpose, so a holder that has moved reports its current item, and I want to keep that.

The other tool adapters (muscles, shape, retouch, main) use the same pattern, so the same guard goes into each of them for consistency. A test should cover three cases: clicking a detached holder, or one whose position is NO_POSITION, calls neither onToolClicked nor onSecondToolClicked and does not throw; a normal click still passes the item at the current position; and a holder that moved after binding still reports its new item.